The generic list-picker dialog can only show bare rows. It always fills the full screen width, and it can always be dismissed by tapping outside or pressing back. Some callers need more from it. They need to show a short explanatory note above the options. They need to make the choice mandatory so the user cannot just dismiss the sheet. They need to narrow the sheet to a share of the screen width. Callers should be able to ask for each of these when they build the dialog, and existing callers should see no change.

Today ListSelectDialog's Builder takes only the list of OptionItem and copies it into the dialog. onCreateView builds a plain white ListView with an ArrayAdapter and forwards the click listener's position unchanged, then dismisses. onStart pins the window to the bottom at MATCH_PARENT by WRAP_CONTENT. Nothing lets a caller add context, block cancellation, or change the width.

I'll add three optional builder settings. The first is a note string. The second is a cancelable flag that defaults to true, which matches DialogFragment's default, so current behaviour is unchanged. The third is a width ratio where 0 means full width. build() copies note and widthRatio into fields on the dialog and calls setCancelable on the fragment. That is the DialogFragment call that covers both back presses and outside taps, so there is no reason to handle those myself.

For the note I'll use a ListView header view and not wrap the list in another layout. The dialog's whole view is just the ListView, and a header keeps it that way and scrolls with the rows. I add it as non-selectable, with null data and isSelectable false, so tapping it does nothing. The catch is that headers shift click positions. Callers index into their own items by position, so I subtract list.getHeaderViewsCount() before calling the listener. With no note the count is 0 and nothing changes. The plan-list dialog probably deals with the same offset for its own header row, so the approach is consistent. The width is widthPixels times the ratio, cast to int, whenever the ratio is positive. Anything 0 or negative falls back to MATCH_PARENT.

The note and width live only in plain fields, so like the existing items they won't survive the fragment being recreated. That is no worse than today. A test should check three things. With a note, tapping the first real option reports position 0. Without a note, positions are unchanged. With setCancelable(false), back does not dismiss the dialog. A width check with a ratio such as 0.8 should give a window width of about 0.8 of the screen.